The shared approval list screen and its callers all pick the approval kind with bare integers. The list screen's title switch, the message and route handlers that turn process names into a type, and the wait-approval menu each use values like 2, 9 or 14 with nothing tying them together. A new approval kind, or a mistyped number in one place, can quietly open the wrong list or the wrong title. The type codes should have one shared, readable definition that every caller uses, with no change to what the screens show.

Right now handleTitleViewTitle in the list activity switches on raw ints: 2 gives 付款申请审批, 3 薪资报表, through 14 奖金审批, and 0 falls through together with default to 外出申请审批. The same numbers are hard-coded elsewhere. RouteManager and MessageWrapper map name keywords such as 流水, 还款 and 资产 to these ints. WaitApprovalItemContentWrapper passes them to showCommWaitApprovalList. Nothing checks that 11 means repayment in every place, so the agreement exists only by convention.

I'll add a CommApprovalType holder of int constants in the inter package: outForWork, payApply, salaryReport, loanApply, offsetAccount, fundsTransfer, changeHousePrice, commission, project, assets, repayment, extract, cashFlow and bonus. Each one keeps its current value. They have to be compile-time static final ints so they still work as case labels in the switch. That is why I'm not using a Java enum. An enum would force changes to the bundle bean's setType and to everything that stores or reads the int, and it would change what gets passed through intents. Int constants keep the stored value exactly as it is.

The outForWork label stays grouped with default, so unknown codes still get the 外出 title. The routers' fallback to payApply when no keyword matches stays too. The pairing of 提成申请 with the extract code in the menu wrapper is odd, so I'll keep the code it uses now and not change it on a guess. Other callers of these screens probably still pass literals and need to be checked. A test should pin down each constant's value and the title returned for every code.